The topic detail screen in the community module no longer builds against the module's current APIs. It still refers to callback classes, a live-chat callback type, database accessor names, config-holder lookups and a web-view binder argument that the rest of the module no longer provides in that form. Because of this, the topic detail screen cannot open: showing a topic, voting on it, checking the category before display, and updating the comment count after a reply are all blocked. Bring the screen back in line with the module so it compiles and behaves as before.

This binder builds the topic detail view. It fills the subject, content web view, type icon, status label and follow button. It checks the topic's category before display, votes on a topic, reads a "topicData" bundle entry, and updates the stored comment count when a comment is added. Right now several of these paths call things under names that don't match the module around it. The vote goes through a ResultCallback imported from a live-chat network package. The category fetch goes through CommunityApiCallback. Category lookups use communityCategoryDao(). The comment count goes through topicDao(). The style and label lookups are getTopicTypeStyle and getTopicStatusLabel. The web-view binder gets an onLoadedCallback argument. The bundle is parsed with an unclear gson.b(TopicEntity::class.java, it) call.

The cause is naming and wiring drift rather than logic. The repository already uses deskCommunityCategoryDAO() on the same database, so that is the accessor to call from here too, both for the follow-button check and for the local category lookup. I'll point the other references at their current counterparts as well. The DAO call becomes communityTopicDao().updateCommentCount. The config lookups become getTypeInfo and getStatusLabel. The web-view argument becomes onContentLoadedCallback. Voting goes through the community module's own TopicVoteCallback, not a live-chat type that has no business in a community screen. For the bundle I'll use plain Gson fromJson(it, TopicEntity::class.java), which states the argument order plainly. The "only fill topicData when it is null" guard stays as it is.

The category fetch needs more than a rename. The handler I'm moving to, CommunityCallbackHandler, delivers a non-null CommunityCategoryEntity on success and a nullable ZDPortalException on failure. So I'm tightening fetchCategoryAndCheckPermissions' onSuccess and its inner checkCategoryCallback to take a non-null entity. I'm also typing the lambda parameters explicitly so the handler's generic parameters resolve without ambiguity. Any failure still maps to the serverError UI state. I could keep the nullable signature and accept a looser contract, but a non-null category is what the permission check actually needs. The local path only uses localCategoryData after ruling out null, so that branch should still fit, though I'll confirm the smart cast holds where it is passed on.

Other changes have to land with this one. The repository, the config holder, the web-view binder and the new callback classes must expose exactly these names. The import list loses ResultCallback and CommunityApiCallback and gains ZDPortalException, CommunityCallbackHandler and TopicVoteCallback. Other call sites of the old DAO and config names in the module probably need the same treatment. I'll search for them rather than assume.

There are edge cases to preserve. The follow button is hidden when the topic's category, or that category's direct parent, is followed, or when the topic is a preview. It is evaluated only for signed-in users on an unlocked topic, and that check must keep going one parent level and no further. The status label still shows the awaiting-moderation text for "AWAITINGAPPROVAL", and otherwise looks up the label with spaces replaced by underscores. The vote still passes topicId and the same trailing arguments.

For tests, the first bar is that the binder compiles against the module. Beyond that, a test should open a topic from a bundle containing "topicData" and check the entity parses, and that an existing topicData is not overwritten. It should cover a failed category fetch reaching onFail with serverError, and a successful one passing the entity to onSuccess. A vote should go through the community vote callback. After adding a comment, the stored comment count should change for the right topic. The follow button should hide when the parent category is followed.